The entity renderer calls the GL and tessellator APIs with bare integers. It passes 7 to begin for quad batches and 770, 771, 1 and 0 to the blend functions. Nobody can read these without a GL reference. Comments have grown up around them to explain what each number means, such as "mode 7 is quads" and "770 and 771 are source alpha and one minus source alpha." Those comments can drift away from the code they describe. The rendering should read as what it is: quads, standard alpha blending, and a separate alpha factor of one and zero. Behaviour must stay exactly the same.

The renderer begins several tessellator batches with the number 7. These are the fire overlay loop, the shadow pass, the bounding-box outline drawn with POSITION_NORMAL, and the nameplate background drawn with POSITION_COLOR. The shadow block sets blendFunc(770, 771), and the nameplate uses blendFuncSeparate(770, 771, 1, 0). Each of these is a raw GL enum value. The code only explains them through comments that sit next to the calls.

That is the real problem. The meaning lives in prose and not in the arguments. The fire-loop comment explicitly says that mode 7 is quads. The nameplate comment spells out 770 and 771. Any call without a comment, such as the shadow blendFunc or the outline begin, simply has to be known. The GL11 class already defines named constants with exactly these values: GL_QUADS is 7, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1 and GL_ZERO is 0. Using those constants makes the code say what the numbers meant, and it adds no new abstraction.

I could add a small local constants holder, or a helper such as beginQuads(format). Both would be thin wrappers that duplicate what GL11 already provides, and readers of GL code recognise the GL11 names straight away. I could also keep the numbers and improve the comments, but that leaves the drift problem in place. Substituting the constants directly is the smallest change that removes the ambiguity. The compiled values stay identical, so behaviour cannot change.

Once the constants say it, I trim the comments. The fire-loop comment drops "mode 7 is quads" but keeps its point about one batch sharing one draw call and the atlas. The nameplate comment drops the parenthetical about 770 and 771 and keeps the explanation that alpha is written unchanged, now phrased as ONE, ZERO. The surrounding logic stays untouched, including the depth disable for see-through plates, the shadow-pass Config check, and the layer alternation between fireLayer0 and fireLayer1. This file must have GL11 imported. Other call sites follow the same pattern and should be converted in the same sweep so the codebase is consistent. These include the helper that draws textured quads and rounded rects with 3042, 3553, 2848, 9 and 3008, a screen that clears with 256 and checks LWJGL key codes, and the renderer test that begins a buffer with 7. Key codes have their own named constants in Keyboard, such as KEY_TAB, KEY_LSHIFT, KEY_ESCAPE and KEY_F1, and those should replace the bare numbers as well.

There are few edge cases, because every substitution is a compile-time constant of the same value. The one thing to watch is picking the right constant when two share a number or look alike. For example, blendFuncSeparate's third and fourth arguments must be GL_ONE and GL_ZERO, not GL_ONE_MINUS_SRC_ALPHA, and the key code 1 is Escape, not something else. A careless slip there would change visuals quietly. I will check each replacement against its literal.

Existing rendering tests should keep passing with no changes to their assertions. The renderer test that begins a quad buffer should use GL_QUADS too, so that it reads like the production code. The thing worth pinning down is that the lit-pixel checks after drawing a quad give the same results as before. That demonstrates the quad mode still resolves to the value the tessellator expects.